The saved-places ("want to go") screen is moving onto the shared my-collection list binding, but that binding still uses an older base-binding API. Its lifecycle owner type, colour lookup, root-view access and link to the included player-control layout do not match what the base binding and the include expect. As a result, the fragment cannot pass its normal androidx lifecycle owner, and the screen cannot be built on this binding. The binding should work against the current base-binding API and keep the same behaviour: the same colours, texts, icons, visibilities and click listeners.

Today the binding's `setLifecycleOwner` override takes a `LifecycleHost`. It calls super and forwards the owner to `playerControl`, so the include shares the parent's lifecycle. In the constructor, when `playerControl` is non-null, it sets `playerControl.containingBinding` to this binding. In `executeBindings` it gets colours through `BaseBinding.resolveColor` and reads context and resources from a `rootView` field. It uses these to set the back icon and the `want_to_go` primary text on the include. The fragment is being switched to use `ListBinding` as its binding type and now talks to `binding.playerControl`. So this generated-style class has to line up with whatever `BaseBinding` and the include class expose now.

The cause is a mismatch of names and types, not of logic. The fragment will hand in an androidx `LifecycleOwner`, probably its view lifecycle owner. An override typed on `LifecycleHost` either fails to override the base method or forces a conversion somewhere. I'll type the parameter as `androidx.lifecycle.LifecycleOwner` and swap the import. That lets the owner flow straight through super and on into `playerControl.setLifecycleOwner`, with no adapter layer. An adapter wrapping one owner type in the other is possible, but it adds an object per bind and keeps two lifecycle abstractions alive for no gain.

For colours I'll call `BaseBinding.getColorFromResource` with the same view and resource arguments as before. The resources stay the same: `light_gray_900` versus `light_alert` for the title depending on `withinLimit`, and `light_primary_500` versus `light_gray_300` for the setting and check icons depending on `selectionValid`. For the root I'll go through `getRoot()` instead of the field. The accessor is what the base class guarantees, and it avoids depending on a field that may not exist or may not be set at that point. The back-link on the include is exposed as `j`. It is an unclear name, but it is the member the include class offers, so I assign it there under the same null guard.

On edge cases: the null check around the include in the constructor stays. `setLifecycleOwner`, however, still calls `playerControl.setLifecycleOwner` without a guard, and I am not changing that here. The visibility logic is unchanged. The empty state and the header are tied to `itemsEmpty` in opposite directions, 8 versus 0. The count strings are still produced with `Integer.toString`, so nothing about formatting moves.

Other places have to move in step. The fragment drops `controlHolder` in favour of `playerControl` and aliases `ListBinding` as its binding type. The list adapter's listeners become plain Kotlin function types, its checked ids become a `MutableList<String>`, and the item bindings expose `rootView` for the swipe rows. Callers of `resolveColor` or `containingBinding` elsewhere probably need the same rename, and I still need to check for them.

A test should inflate this binding with a fragment's view lifecycle owner. It should check that the include receives the same owner. It should also check that the title colour flips to `light_alert` once the selection exceeds the limit, and that the icon tints follow `selectionValid`. Finally, it should check that the include shows the back icon and the `want_to_go` text, and that the empty and header visibilities swap when the list empties.